When I add an M3U link from the settings screen and it is really an Xtream panel's playlist link, with a username and password in the query, the shared provider drifts once cloud sync runs. The cloud side reads such a link as an Xtream panel, so after a sync the local provider's kind, server or account can differ from what was added. The added provider should stay exactly as saved across repeated cloud syncs.

Right now addProvider in SettingsRepository always hands the URL to providerRepository.addM3u, so a link like get.php with username, password and type=m3u_plus is stored as an M3U provider. The doc I'm writing for the fix says reconcileProviders takes such a link from the cloud as the Xtream panel. That is probably why the provider's kind, base URL and credentials change after a sync round-trip: the two sides disagree about what the provider is. I should check that reconcileProviders really goes through XtreamUrlParser.

The narrowest fix is to classify the link the same way at add time. I'll run the URL through XtreamUrlParser.parse. If it yields a panel, I call addXtream with the panel's baseUrl, username and password. Otherwise I fall back to addM3u, so plain playlists are untouched. Using the same parser the cloud path relies on keeps the two in agreement. Teaching reconcile to keep M3U links as M3U would instead change how every cloud-shared Xtream link behaves on other devices.

The test in SettingsCloudActionsTest starts an IptvServer and adds a get.php link with alice/secret through settings.addM3u. It waits for the add sync to reach SyncOutcomes.OK. Then it asserts the stored row is XTREAM with the server's baseUrl and the same username and password. It also checks that the provider has a remote id and a nonzero lastLiveSyncAt. Finally it runs performSync(true) twice, expects Success each time, and requires the row from dao.byId to equal the one first added.